The review list in the import screen builds its per-page items through hand-written helpers that work on untyped values, cast each entry back to BonPropose, and use a content-type default whose name reads as a key helper. This is hard to follow and easy to break. Each proposed bon should be rendered straightforwardly and type-safely, still keyed on its page number, with no change in what the user sees.

The Revue list emits one CarteBon per entry of pi.bons through the count-based items overload. The key comes from ImportItemsKey({ (it as BonPropose).page }, pi.bons), which wraps an untyped lambda and needs a cast. The content type comes from ImportItemsContentType(ImportItemsKey, pi.bons). There, the name ImportItemsKey resolves to the private val of the same name, a lambda that always returns null, not to the key function. So the content type is null for every item. The code works, but a function and a property share a name and the val does content-type work. Anyone reading it would likely think the key is reused as the content type. The index-to-element lookup is also repeated by hand.

The Compose items extension that takes a List already does this. I import androidx.compose.foundation.lazy.items and call items(pi.bons, key = { it.page }) { bon -> ... }. The lambda gets a typed bon, so the cast goes away. Its default content type is null, the same as today. The three private helpers then have no callers and can go. Page numbers must still be unique: if two bons shared a page, either version would fail the same way. A test should check that one card renders per bon, and that a card's state follows its page when the list changes.